The task class that ReregisterActivity uses to send the number and PIN is called AutoProvisionTask2. The name is unclear and does not say that it handles re-registration, so readers cannot tell what it does. It should be renamed to say what it does, with no change in behaviour.

ReregisterActivity.requestReregister builds an AutoProvisionTask2 with the activity, number and PIN, calls executeTask with an empty array, and then sets the country code from the number while the request runs in the background. The class itself already takes its page title from the reregister_page string resource, so its purpose is re-registration. Only the name is unclear. I am doing a pure rename to ReregisterTask. I am not adding a subclass or alias, because keeping two names for one class would leave the confusion in place.

Every reference has to move with it. That means the import and constructor call here, the class declaration, its constructor and its logTag (which comes from the class name, so log output will show the new name), and RegisterRedirectRunnable's field, constructor parameter and its static openRegisterActivity call. Other references to the old name still need a project-wide search.

A build that compiles, plus a re-registration run that behaves exactly as before, is the check that matters.